The contact-loading code in the CustomLoader dialog fragment has accumulated small pieces of dead weight. There is a temporary bitmap variable that exists only to be copied into another one, a HashMap that is built on each pass of the duplicate-contact loop and never used, and explicit Object casts on boolean values that are put into maps. Clean these up so the code reads more clearly and raises fewer lint warnings, with no change to how contacts, photos or the duplicate flags behave.

In CustomLoader, the photo-loading block wraps photo_stream in a BufferedInputStream when the stream exists. It decodes the result into a local called my_btmp and then assigns that to bm. The extra local adds nothing, so I can assign the result of BitmapFactory.decodeStream straight to bm. buf stays null when there is no stream, and it is still closed after the decode only when it is non-null. In the duplicate-contact loop, a fresh HashMap named hashMap is allocated on every iteration, but nothing reads it. The entry that is actually used is the clone of contactDetail that gets the "contact" key. So I can drop that allocation. The puts of "isLast" and "shouldCheck" cast true and false to Object. Autoboxing already turns them into Boolean for a HashMap<String, Object>, so the casts are redundant.

These are pure cleanups, so the clone-and-set pattern stays as it is, including the unchecked casts on the clone() results. Changing the map types would be a bigger refactor than this needs. The same kind of tidy-up belongs in the neighbouring classes: unused locals and pass-through copies such as tempEmail and the birthday string, a constant request code instead of a variable that is always 0, and a redundant long cast. There is no new logic to test. A check would confirm that duplicates are still grouped with the last entry marked isLast and the first marked shouldCheck false, and that contacts without photos still load.